On the order details screen, each item's price is shown as the raw number turned straight into text, so it may come out as something like "300.0" or with a long decimal tail. Item prices should be shown in the same money format the app uses elsewhere.

In NewOrderDetailsAdapter.getView, the price view is filled from the order_goods_price string resource, passing "" + item.getPrice(). That is plain string concatenation of the number, so the output depends entirely on how the value prints. A whole amount probably shows one decimal place, and floating-point values may show long tails instead of a normal currency amount. The cart screen's total appears as a two-decimal amount, and I want item prices to match.

The project already has MTool.doubleFormat, which takes a string. I will pass the concatenated price through it rather than adding another DecimalFormat or String.format call here, so formatting rules stay in one place. I still need to check what doubleFormat does with malformed input. A test should pin down a whole-number price and a fractional one in this adapter. The name and quantity lines stay as they are.